The maintenance payment screen stores the chosen payment method in a field called payType, while the new reservation pay sheet calls the same idea payMode. Having two names for one concept makes the pay code harder to read and share. It also sits awkwardly next to the unrelated "orderPayType" request parameter. I want the maintenance screen's listeners to use payMode as well, with comments updated to match. Every pay path must behave exactly as it does now: the app-installed checks, the wallet shortcut and the callbacks.

PayClickListener reads activity.payType in two places. First it guards on installed apps: 0 needs Alipay, 1 needs WeChat, and any other value goes straight to submitPayment with the parsed amount. Later it picks the BeeCloud call: 0 calls b(...) with walletPayCallback, 1 calls a(...) with payCallback, and a checked walletCheckBox wins over both. Nothing is broken in that logic. The problem is the name. The subscribe listeners (PayButtonClickListener, PayMethodChangeListener, PayCallbackListener) already use payMode, and payType reads too much like the "orderPayType" parameter this listener also sets.

I'm doing a pure rename of the field and the comments that mention it, not a reshuffle of the values. The code might tempt me to also align the numbering with the subscribe screen, where 0 is WeChat and 1 is Alipay, but here 0 is online/Alipay and 1 is WeChat. Renumbering would change which app gets checked and which callback fires, so I keep the numbers and leave that for a separate decision. orderPayType stays as it is because it is a server parameter.

The field declaration on MaintenanActivity has to be renamed along with every writer. CheckPaymentListener sets it to 2, and PayTypeChangeListener sets 0 and 1. That listener is also switching to the renamed radio ids and cardPayRadio, which probably means layout and activity changes that still need a look. Any other reference to payType in the project will fail to compile, which is a useful check. A test should pin down that modes 0, 1 and 2 still route to the same install check, BeeCloud method, callback and submitPayment amount. It should also confirm that a checked wallet box still takes precedence.